The sport charts screen has fallen out of step with the shared code it depends on. The base activity, the stats header view, the blood-pressure chart view and the place where the user's daily goals live have all been reworked, but this screen still uses the old names and the old source for the sleep goal. As a result it probably no longer builds. It should work again against the current shared classes and behave exactly as before: the same header data, the same chart margins, and the same sleep-cycle analysis based on the user's sleep goal.

Right now the activity uses a set of calls from the shared classes. It opens the detail chart screen with `startActivityWithBundle(ChartsActivity.class, arguments)`. It overrides an empty `initExtraViews()` hook from `ClingFinalBaseActivity`. It writes `dayStartTime` into `SportsStatsHeaderView.dayTime` on the blood-pressure header, the SpO2 header and the general sport header. It reads the sleep goal from `DeviceState.getInstance().getSharedHelper().sleepGoal`. For the blood-pressure chart it calls `setChartType`, `setSystolicMargins`, `setDiastolicMargins` and `refresh`. Those members have been renamed or moved in the shared code, so each of these call sites has to follow.

Most of this is a matter of matching names one for one. The opening call becomes `openActivityWithBundle`. The lifecycle hook becomes `onRefresh()`, which stays empty because this screen had nothing in `initExtraViews` either. The header field becomes `timestamp`. For the chart calls I follow the pattern `ChartsActivity` now uses for its own chart: `setTimeType`, then `setTimeRange`, then `setAxisMargins` and `setDotMargins`, then `updateChart`. I keep every argument exactly as it is. That means `sportType` and `0` for the time type, the start and end of the selected range, and `dpToPx(9), dpToPx(9), dpToPx(60), dpToPx(60)` for the first margin set and `dpToPx(30), dpToPx(42), dpToPx(60), dpToPx(60)` for the second. The old comments called these the systolic and diastolic bounds. The new names describe axis and dots instead, so I still need to confirm in the chart view that the first call sets the same bounds the systolic setter used to, and the second the same as the diastolic one. If that mapping is swapped, the curves would be laid out wrongly without any error.

The sleep goal is the one place where behaviour could really differ. Daily goals now come from `ClingSharedPreferenceUtil.getInstance().getDailyGoals()`, so I read `sleepGoal` from there and need a new import. I could keep going through `DeviceState`'s shared helper, but the goals seem to have moved out of it. Reading a possibly stale copy there would feed the wrong number into `SleepAnalyzer.classifyWithStats`. I still need to check whether `getDailyGoals()` can return null, for example before the first sync. If it can, this line would throw while the screen is drawing the sleep view, so a fallback default may be needed. I also need to check that the unit is still the one `classifyWithStats` expects.

I also need to check that `onRefresh` is really the hook the base class now calls in the place `initExtraViews` used to be called. If it is called on every refresh rather than once at setup, an empty body does no harm. But if anything is ever added there, that difference will matter. The same goes for `openActivityWithBundle`: it should pass the bundle through unchanged, so that `ChartsActivity` still gets `mnSportType`, `mlDayBeginTime` and `temptype`.

Nothing else in this file should change. The flow that picks the blood-pressure, SpO2 or general sport branch stays as it is. So do the `updateAllViews()` calls, `setnTempType(tempType)`, and the order in which the header is updated before the chart is redrawn. Other screens that use the same renamed members, such as `ChartsActivity`, are being updated alongside this one.

A test should open the screen for blood pressure and confirm that the header shows the day passed in `timestamp` and that the chart draws with the same margins as before. It should do the same for SpO2 (type 20) and for an ordinary sport type. For sleep, it should store a known sleep goal in the daily goals and check that the sleep-cycle count matches what that goal gives. Finally, tapping through to the detail chart should still open `ChartsActivity` with the expected sport type, day start time and temperature type.